When ads are requested from several threads, dispatching an expiring, no-network, no-ad, error or ad-available event can crash with a concurrent-modification failure. A listener can also be lost when its per-zone entry disappears before its event arrives. Every registered listener should reliably receive its event.

Right now `ExpiringTask` and its sibling tasks use for-each loops over `dispatcher.globalListeners` and over the per-key list taken from `listenersById`. Nothing coordinates those loops with registration. The lists are probably synchronized wrappers made by `newListenerList`, and that still needs a check. A wrapper of that kind guards single calls, but iteration has to hold the list's own monitor. So an `addListener` on another thread during a callback can break the iterator. I will wrap each loop in `synchronized` on the list itself, rather than on the dispatcher, so that it shares the lock the wrapper already uses. I am keeping the existing try/catch placement and the later `clear` and `remove` calls as they are.

The same pattern exists in `NoNetworkTask`, `NoAdAvailableTask`, `AdAvailableTask` and `ErrorTask`, so all of them need the change. In `AdEventDispatcher`, `listenersById` is a `WeakHashMap`. Its String keys can be collected while a request is still pending, which silently drops a zone's listeners, so I will back it with a `HashMap` instead. Callbacks now run while the list lock is held. A listener that registers another listener from inside its callback would still hit a concurrent-modification failure on the same thread. A test should register listeners from a second thread while events dispatch and assert there is no exception. It should also confirm that a keyed listener still receives its event later.